The sign-out and current-user helper calls methods with unclear one- or two-letter names on FirebaseAuth, AuthUI, AlertDialog and our preferences wrapper, such as i(), e2(), j(), o(), d(), y(), l() and m(). Nobody can tell what these calls do without guessing, and the code is hard to review or change. I want every call to use the libraries' real, readable API. Behaviour must not change: the empty-string user id fallback, the device record being deleted before sign-out, and the error dialog when that delete fails. Callers should keep reading the user id as a property.

Today `currentUserId` is built from `FirebaseAuth.getInstance().i()?.e2()`, falling back to "" when that is null. `isSignedIn()` checks `i()` against null. `signOut` reads DEVICE_ID through `Preferences.getInstance()` and `.f()`, falling back to "". It then deletes the device record. Only when that delete succeeds does it run `AuthUI.j().o(activity).d { ... }`, which logs out analytics, shuts down sync, clears preferences and tables, calls `FirebaseAuth.getInstance().y()`, and clears uploads and drafts. If the delete fails, it builds an AlertDialog with `l`, `d` and `m`. None of these names says what it does. I can only infer the intended call from context: the KDoc, the comments, and what each call returns.

From that context the mapping is clear. `i()` is `currentUser` and `e2()` is `uid`. `j()`, `o()` and `d{}` are `AuthUI.getInstance().signOut(activity).addOnCompleteListener`. `y()` is `FirebaseAuth.signOut()`. `l`, `d` and `m` are `setTitle`, `setMessage` and `show`. The preferences LiveData `.f()` is `.value`. I'll use Kotlin property syntax (`currentUser`, `uid`, `Preferences.instance`) instead of getter calls, so the code reads the way the other files do. I'm not restructuring anything. The delete-first ordering, clearing nothing on failure, and the "" fallbacks all stay as they are. `Preferences` probably needs to expose `instance` as a property, so I still need to check that. The callers that use `UserManager.getCurrentUserId()` and `Preferences.getInstance()` move to the property forms: the messaging service, BeaconManager, SplashActivity and MainResourceProvider.

Tests should pin down a few things. `currentUserId` returns "" and `isSignedIn()` returns false when there is no user. A missing DEVICE_ID is passed to `deleteDevice` as "". When the delete fails, the dialog is shown and local state is left untouched. When it succeeds, both sign-outs run and preferences are cleared.